Several Robolectric screen tests each carry a private copy of the same UI helpers: a "user's tap" that waits out the app's double-tap guard and lets the main looper run, a search for the shown view with an exact text, and a walk up to the enclosing list row. The copies drift and clutter every test. The team orders test (J47) should drop its private copies and use one shared version that lives with the other test-host helpers. Its behaviour should stay the same: it still taps the member and accumulating-member rows and checks the activity that opens.

Today the team orders test defines four private static helpers at the bottom of the class. `click(View)` sleeps for `ViewConfiguration.getDoubleTapTimeout() + 50` ms of real time, advances the main looper's clock by the same amount with `idleFor`, asserts that `performClick()` returns true with the message "not clickable", and then idles the looper. The comment explains why: the app drops taps that land within the double-tap time of the previous one, and butterknife only fires once the looper has run. Two `find` overloads walk the decor view depth-first and return the first shown `TextView` whose text matches exactly, or null. `row` climbs parents until the next parent is a `RecyclerView`.

The problem is duplication, not a bug in this test. The other screen tests — the article, salon and lawyer-hub tests — carry near-identical private copies, and `TestHost` already exists as the shared place for helpers like `idleUntil` and `login`. If the double-tap timing or the visibility rule ever changes, every copy has to be edited by hand and kept in sync.

So I want this class to statically import `find`, `row` and a shared tap from `TestHost`, and to delete its private copies. I'm calling the shared tap `tap` rather than `click`, so its name reads as a user's gesture. The call sites stay the same apart from that name: `tap(row(find(team, "推广伙伴甲")))` and `tap(row(find(members, "推广伙伴丙")))`. After that the class no longer needs the imports for `Looper`, `RecyclerView`, `ViewConfiguration`, `ViewGroup`, `Duration` or `assertTrue`, so they go. `View` and `TextView` stay because `tabText` still casts to `TextView`. `assertNull(find(firstLevel, ...))` still needs a `find` overload that takes a `View` as well as one that takes an `Activity`, so the shared version must keep both.

I considered a common base test class instead. But `TestHost` is already the helper host, and static imports keep each test free to extend nothing. The shared helpers must behave exactly like the removed ones. `tap` has to keep both the real sleep and the looper `idleFor`, because the app's guard may read wall-clock time rather than the looper's clock. It must also keep the clickability assertion, so a wrong target still fails loudly. `find` must keep the `isShown()` check, because this test relies on the hidden first-level page not matching "推广伙伴丙".

`row` loops until it reaches a `RecyclerView`. If the target isn't inside a list, it will eventually hit a non-View parent and fail with a cast exception. That matches the current behaviour, and I won't change it here.

The same cleanup applies to the sibling tests, and `TestHost` has to gain these helpers before any of them compile. The article test also wants a helper that waits for the next started activity, but this test doesn't need it. No new test is required. The existing J47 assertions — the started `TeamSeoOrderListActivity`, the "103" `intent_id` extra, and the tab counts — should pass unchanged. That confirms the shared helpers behave the same as the removed private ones.